In the grandpa bench scene's per-frame update, the first track entry is held in a one-letter variable `e`. That makes the chicken-feeding check, which fires past the midpoint of the feed animation, hard to read. The wanted outcome is clearer naming with exactly the same behaviour.

Right now `update` takes entry 0 from `spineActor.getTrackEntries()` and stores it in `e`. It then feeds the chickens with `sceneFactory.getChickens().feed(34)` only when four things hold: `animName` is "bench/bench_idle_feed_chicken", `canFeed` is set, the entry is non-null, and `trackTime / trackDuration` is greater than 0.5f. The logic works, but `e` tells a reader nothing. In this event-driven class, `e` could easily be read as an event rather than an animation track entry.

I'll rename it to `track`, which matches what it holds. The null check, the strict greater-than against 0.5f, the feed amount and the clearing of `canFeed` all stay exactly as they are. The variable is local to this method, so nothing else needs updating. This is a pure rename, so existing behaviour tests are what matter here: feeding should still happen once per clip, after the midpoint.